Our settings screens produce a steady stream of compiler and lint warnings, and the notify-info settings fragment is one of the noisiest. It has a local that is created and never used, system-service constants read through an activity instance instead of the class that declares them, variables declared on one line and assigned on the next, and a boolean copy that only mirrors a listener argument. None of this breaks anything today, but it hides warnings that do matter. Please clean this fragment up so it builds without these warnings, with no change to what users see or to what gets stored.

In the fragment's click handling, the branch for index 7 starts by building a new Intent that nothing ever reads. That branch only inflates the device-password dialog and works with that layout, so the Intent is dead code and simply goes away. Further down, the change-password popup and createList both get the inflater through mainActivity.getSystemService(mainActivity.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, and the compiler warns about it.

For that constant, I see two fixes the code points to. In the activities, the same call can use the bare LAYOUT_INFLATER_SERVICE, because an Activity inherits it from Context. This class is a Fragment, not a Context, so the bare name will not resolve here. Qualifying it as Context.LAYOUT_INFLATER_SERVICE is the right form, and it matches what the anti-lost listener in the sibling activity already uses. I have to make sure android.content.Context is imported in the fragment, and add the import if it is not.

Two declarations are split for no reason. In the change-password request, StringEntity se is declared and then assigned on the next line, and in the connection-state method, Resources res is handled the same way. I fold each into a single initialized declaration. The StringEntity constructor can throw, but the call stays inside the same enclosing block as before, so exception handling does not change.

The anti-lost switch listener copies isChecked into a final bEnableAntiLost and then uses only the copy. In the activity version, the parameter is declared final boolean isChecked, because it is read inside a dialog's OnClickListener. In this fragment, the parameter is a plain boolean. So before I replace the copy with isChecked, I check that every use, the addRunningData call for "Enable_Anti_Lost" and the bundle's "enable" flag, sits directly in the onCheckedChanged body and not inside a nested anonymous class. The indentation there is uneven, which makes this easy to misread. If any use turns out to be inside an inner class, I would mark the parameter final rather than keep the duplicate local. I keep the final LayoutInflater and the tvContent text set to app_enable_anti_lost_tips as they are. This pass is about removing warnings, not about whether that layout is ever shown.

Nothing else in this file needs to follow. The same kind of cleanup is going into the sibling notify-info activity, the alarm idle activity and the chart view, and I keep each of those to its own warnings. The edge cases are all about behavior staying exactly the same. The stored "Enable_Anti_Lost" value must still be the string form of the switch state. The service intent must still carry cmd "startRssiMode" with enable set to that same state, and FLAG_ACTIVITY_NEW_TASK. The inflated layouts and the HTTP request body must not change.

A test should pin down that toggling the anti-lost switch on and then off writes "true" and then "false" under "Enable_Anti_Lost". It should also check that each toggle starts BluetoothLeService with cmd "startRssiMode" and an enable extra equal to the new switch state. Opening the index 7 entry should still show the device-password dialog, and the change-password popup should still inflate with its three password fields. Beyond that, the fragment should compile with no unused-variable or static-access warnings left for these spots.